The registration screen opens and closes its popups through cryptic one-letter calls like x() and N(). Nobody can tell from reading the code which call shows a popup and which closes it, so maintenance is error-prone. The popup handling here should read clearly and use the popup library's real show and dismiss operations.

In RegisterPhoneActivity, popups are driven through short, unclear method names. The tip popup (RegisterTipPopwin) gets N() to open it and x() in onConfirm to close it. The verification-code flow calls x() on the existing popup on success, calls it again before building a new VerificationCodePopwin, and again in onCancel, then calls N() on the new one. Going by the surrounding logic, x() probably means dismiss and N() means show on BasePopupView. I want to switch every one of these calls to dismiss() and show(). I also considered wrapping them in local helper methods, but the clear names belong on the popup type itself, and a wrapper would only leave the unclear names underneath.

The existing null checks around popup stay as they are. onCancel still calls popup.dismiss() with no null check, because this.popup is assigned right before show(). Only this file changes, and I still need to check that BasePopupView really exposes show() and dismiss() with the same meaning. Any test should confirm that the tip popup opens and closes, and that requesting a code closes the old popup before the new one is shown.